Several classes call Apache Commons Lang's StringUtils by its full package name, and one mapper writes out the greendao Message type the same way. This makes the conditions long and hard to read. Use short, imported names everywhere, with no change in behaviour.

In KeyVault.storeSecret, the guard checks that keyStore is non-null and that alias and value pass the blank check. It writes org.apache.commons.lang3.StringUtils in full twice within one condition. The same long form shows up in the date-parsing helpers of ContactRepository, MedScheduleMapper, MessageMapper and PatientMapper, and in the dosage and frequency checks of MedicationSummaryMapper. Nothing is wrong at runtime. The problem is readability and consistency with the rest of the imports.

I'll add a regular import of org.apache.commons.lang3.StringUtils to each file and use the short name. Before that, I need to make sure no other StringUtils class is already imported or declared in these files, because that would cause a name clash. This is probably the reason the full name was used in the first place. MessageMapper already imports Message, so its loop can use the short name too. Since the code does exactly the same thing afterwards, the existing tests only need to compile and pass. No new test is needed.